Feed and detail analytics compute an item's position through a helper with an unclear name, `b9_2.d`, imported from `com.google.android.gms.internal.measurement`. That package is internal to a third-party library, so a dependency bump could break or silently change our impression positions. We want app-owned, clearly named code that reports the same positions.

Here, when the view holder is an `ItemViewHolder` and the data is a `FeedSection`, the tracker takes `data.id` as the parent id. It maps `viewHolder.adapterPosition` through `b9_2.d(feedAdapter, …)` and passes the result to `ParentImpressionProvider`. The same call also appears in `ItemImpressionProvider`, `PositionImpressionProvider`, `SubbuzzClickListener`, the Java `SubbuzzImpressionTracker`, and both feed fragments. Those fragments also publish events through `b9_2.r`. I could inline the mapping at each site, but that many copies would drift apart. One named entry point, `ContentItemPositions.indexOf`, keeps every caller consistent, and the Java tracker must be able to call it statically. Publishing becomes `publish` on the event stream.

Other files import it from `app.feed.impression`. No import is added here, so I still need to check whether this file needs one. A test should pin down that `indexOf` returns exactly what the old mapping did for ordinary positions. It should also cover edge inputs such as a holder with no valid adapter position, so the reported analytics positions do not change.